On the home screen, tapping Email or Telegram on a device with no email app, or without Telegram installed, crashes the app. It should show a short message saying no email app was found or that Telegram is not installed. Separately, the profile request on the home screen stays tied to the activity. It should stop when the screen's view goes away, so that visiting sections does not leave stale observers behind.

In HomeFragment, the email button builds an ACTION_SENDTO mailto intent and the Telegram button builds a view intent restricted with setPackage to org.telegram.messenger. Both call startActivity directly. When nothing can handle the intent, that throws ActivityNotFoundException and the app dies. I'll catch that exception around each call and show a toast instead: "No email app found" and "Telegram is not installed". I'm catching rather than checking resolveActivity beforehand because the intents are already narrow, and package-visibility rules make pre-checks unreliable.

userprofile observes viewModel.userprofile() with mainActivity as the owner. Every time the home view is recreated, for example after navigating into a section and back, another observer is added to the activity's lifecycle and it outlives the view. Switching the owner to viewLifecycleOwner ties the observer to the view. Other screens probably have the same pattern, since SectionsTest checks the update observer too. In HomeTest I'll record the activity's LifecycleRegistry observerCount before looping through the sections and assert it is unchanged afterward. I'll also turn on Robolectric's checkActivities(true) so that both buttons hit the no-handler path, and assert each toast.